Several chat view holders and helpers still read message data through an accessor-method call or through helper classes whose names are unclear, instead of reading it from the model directly. This hurts readability and makes the code harder to maintain. The file-attachment holder should read its message model the same way the other holders now do.

In FileAttachmentViewHolder, the bind code builds the click listener and then gets the attachment with ZDAttachmentUtil.getAttachment(getMessageModel().message). Other holders and the item animator are moving from getMessageModel() to the messageModel property. The shared base holder probably exposes that as a Kotlin property, so I should check how it is declared. If it is a property, calling the getter explicitly is redundant. If the getter is being replaced, this call site would stop compiling. In either case I switch to messageModel.message so this holder matches ArticleViewHolder and SubmittedItemAnimator.

The change should not alter behaviour. The same model object is read, and the tinting and click wiring stay as they are. Other files are changing at the same time: ZDSkipUtil turns extension functions into plain isSkipped(model) and isSkipped(message) functions, and chat session and message ids are now read directly from messageModel.message.chat. Any remaining getMessageModel() callers still need a search. A test should check that a bound file attachment still resolves the same attachment for a given message.